When an outgoing document is opened for digital signing, the PDF viewer receives a truncated file link. The document link carries its own query string, including the access token after `&secure=`, and the viewer only gets the part before it. Links inside the viewer page to other sites also open in the same view as the viewer's own pages.

When the unit's server fails while the signed file is being registered, or while signing templates are being listed, the user gets no clear message, or the app breaks. The viewer should receive the full link. The view should stay on the viewer's pages. Both server failures should be reported to the user.

Right now the viewer URL is built by appending the document link straight after `?file=`. That link has its own query with `file=...&secure=...`, so the viewer parses `secure` as its own parameter, and its `file` value stops at the first ampersand. Encoding the link with `Uri.encode` before appending it keeps the whole link, token included, inside the single `file` parameter. Escaping only the ampersand by hand would also work. Full encoding is simpler and covers any other reserved characters the link might contain.

The WebViewClient's `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL and returns false. The MyFunction JavaScript interface is attached to this view, and it is meant only for the viewer's pages. I will load a URL only when it starts with the viewer's own prefix and always return true. Other links are then dropped and the viewer stays on screen. Returning true also stops the WebView from loading the URL a second time on its own.

There are two places that open a connection and read the response. One lists the templates; the other, from its toast, probably fetches the signing data. On an IOException they print the stack trace and carry on, with `inputStream` still null, straight into building a BufferedReader over it. That probably ends in a crash on the background thread. In both places I will post "Không tìm thấy dữ liệu!!!" as a toast on the UI thread and return.

In the branch of the registration result handler where the response is not usable, the code only records "Không thể lấy dữ liệu errorNotOK2" and the user hears nothing. I will add a toast saying "Không lấy được file id kí số!!!" there. Nothing else in that branch needs to change, and the document should not be approved.

For tests, the existing signing test compares the raw concatenated URL, so it must change. It should still check the viewer prefix, then decode the URL's `file` query parameter and check that it begins with the full document link up to `&secure=`. It should also check that `shouldOverrideUrlLoading` returns true for a link to another site and that the last loaded URL does not change.

A new test should sign a document, wait until the signed file is kept, then blank the unit's `LINK_SERVICE` so the registration fails. It should then expect the file-id toast and check that the document's `CONG_VAN` still holds the original file. Finally, with the server still blank, it should tap the signing button and expect the not-found toast from the template listing.